The row-building code in the circle group list and the show list uses opaque local names like `rv`, `wp`, `object2` and `array_show`. These make the two-per-row pairing logic hard to follow. Rename these locals so each name says what it holds. Pure readability cleanup: the lists, the JSON handed to parsing, and odd-count handling must stay exactly as they are.

In `CircleFragmentGroup.buildList`, each group's `circle_list` is walked two at a time. Each step builds a wrapper object whose "item" array gets circle j, and circle j+1 only when it exists, so an odd count leaves one circle on the last row. The first wrapper gets the group's name as "title". The rows collect into `rv`, which is serialized and parsed with `TypeBean.parseList` as `CircleGroupItem`. The names `rv` and `wp` hide what they are. I'll call the outer accumulator `rows` and the two-slot array `pair`. In `ShowMultipleFragment` the same pattern uses `object2` and `array_show`, which become `row` and `pair`. The header's `view` there becomes `infoDataView` so it isn't confused with other views.

This is a rename only. The JSON keys ("item", "title", "show_item", "_type"), the loop bounds and the `(j+1)<circleList.size()` guard all stay as they are. So does the order of `jsonArray.add(row)` before it is filled. I'm not pulling the pairing into a shared helper: the two loops differ in bounds and keys, and that would change behavior risk for a naming fix. Each new name must not clash with anything else in scope. A test only needs to pin down that output is unchanged, for example that an odd-length circle list still yields a final row with a single circle and the title sits on the first row only.